The particle-handling code in MonsterSprite is cluttered with pointless local aliases of `this` and of the graphics argument (`self`, `target`, `spawner`). These aliases add nothing, make the paint, tick and spawning paths harder to read, and hide that the code only ever touches the sprite's own fields. AttackerSprite is getting the same cleanup. I want these methods tidied so they refer to the object's own state directly. Behaviour must stay exactly the same, including particle spawn limits and when `done` gets set.

Right now the paint path copies `graphics` into `target` and `this` into `self`, then loops over `sprites` and paints each non-null Particle. `tick()` aliases `this` as `self`, updates each particle, removes finished ones, steps the index back, and sets `done` only when a removal empties the list. The spawning branch that sets `frame` to 3 aliases `this` as `spawner`. While `spawnCount` is under 15, it increments the count and adds a Particle offset from `x`/`y` by clock-seeded random values. None of these aliases is ever reassigned, so they are pure noise.

My plan is to drop each alias and use `this` and `graphics` directly. I'm not going to restructure the loops, for example by switching to a reverse iteration instead of the decrement-after-remove trick. That would be a behaviour-adjacent change, and I want this to be a pure readability edit. I'm also keeping the explicit `this.` prefixes rather than bare field names, which matches the rest of the file's style. AttackerSprite gets the matching cleanup at the same time, so the two sprite classes stay consistent.

Some edge cases need to come through unchanged. In paint, `count` is still captured once before the loop. The null checks on elements stay. `done` is still only set on the tick where a removal empties the list. The spawn cap of 15 and the random offset ranges stay identical. A regression test should cover four things: painting draws every particle, finished particles are removed, `done` flips exactly when the last one finishes, and spawning stops after 15 particles.